The shared Robolectric test base has small rough edges. Its list lookup helper only accepts a MainActivity. Because of that, the location picker test keeps its own private copy of the same lookup, and it builds the main screen by hand instead of using the shared start helper. The best-hour helper spells out fully qualified class names inline, which makes its comparison hard to read. The test helpers should be usable from any activity and read cleanly, with no behaviour change.

Right now `AppTest.list` takes a `MainActivity`, even though all it does is call `findViewById(R.id.listView1)` and cast the result to `ListView`. Nothing in it needs MainActivity. That narrow signature is probably why the location picker test declares its own private `list(android.app.Activity)` with the same body. I will widen the base helper's parameter to `android.app.Activity`, so one version serves both screens, and drop the private copy and its now-unused `ListView` import from the subclass. That test also builds MainActivity with Robolectric directly. I will switch it to `startMain()` so that setup goes through the shared path. I need to check that `startMain` does the equivalent setup and returns the activity.

In `bestHour`, the loop compares `MeetTimeScale.getWeight` for hour h against the current best hour, with `java.util.ArrayList` and `net.dorrifen.meetx.ui.MeetTimeScale` written out in full. I will import both and put braces around the update. The strict greater-than stays, so ties still keep the earliest hour, and the loop still runs h from 1 to 23 against a starting best of 0. Existing tests passing unchanged is the check here. The widened `list` must still compile for callers that pass a MainActivity, which it does because MainActivity is an Activity. I will also move a misplaced holoeverywhere import in another test into its proper group.